The Robolectric tests for push messages and device-token refresh (PushAndTokenTest) carry job codes like "J20" and "J21". They appear in the class comment and as prefixes on every test method name. The same codes appear in the sibling test classes for the browser and asking flows. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise without meaning. The tests should be named and described only by the behaviour they check. The names then read on their own and stay correct if that numbering ever changes or goes away.

Today PushAndTokenTest's class comment opens with "J20 and J21:". Each test method starts with j20_ or j21_. The j20_ group covers the push-message service. One test broadcasts from a complete payload, one reads an incomplete payload from the notifications node, one handles two messages arriving together, and one drops a message whose ID doesn't match. The j21_ group covers the token job. One test stores the token under the user and remembers it, and one, with no user set, stores nothing and asks to be rescheduled. The rest of each method name already says exactly what is being checked, so the prefix only ties the test to an outside list.

The fix is simply to drop the prefixes and the leading codes in the Javadoc. The descriptive part of each name stays unchanged. I considered replacing the codes with nested classes or category annotations to keep the grouping. That would add structure the tests don't otherwise need. The grouping is already clear from the names, which talk about a "push message", a "payload" or "the job", and from the class comment, which still names both services. So I keep it to a rename and leave the test bodies untouched.

Renaming can break anything that refers to these methods by name. Examples are a Gradle filter, a CI config or a doc that lists test IDs, so I need to search the project for "j20_" and "j21_" before settling. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name, so discovery itself isn't affected. I also need to check that no two renamed methods in a class end up with the same name. Here every suffix is distinct.

The same cleanup has to reach the other test classes that use this numbering. AskingJobsTest uses J14 to J19, including combined names like j15_j17_j18_ and inline comments such as "J18:" and "J17:". BrowserJobsTest's comment lists "J2 to J11 and J22", and its methods are prefixed j2_ through j9_ and beyond. Doing them together leaves no stray codes behind. No test assertions change, so the existing tests should pass exactly as before. The only thing to confirm is that the suite runs the same number of tests after the rename.